Our view-model owner lambdas get their ViewModelStoreOwner through the opaque helper FragmentViewModelLazyKt.a(lazy). That makes it unclear what the code does and ties it to a helper whose meaning isn't obvious. Resolving the owner should read plainly from the lazy delegate, everywhere, with no change in behavior.

Right now FactoryFromOwnerProducer.invoke() takes $owner$delegate and passes it to FragmentViewModelLazyKt.a to get the store owner. Then it checks whether that owner implements HasDefaultViewModelProviderFactory and takes its default factory. From what the call sites need, `a` most likely just returns the lazy's value as a ViewModelStoreOwner. So I can write ((ViewModelStoreOwner) lazy.getValue()) in its place. The cast keeps the local's type the same, and the instanceof check, the null fallback and the Hilt-wrapped factory path all stay as they are. I'd rather inline this than give the helper a new name. The same pattern repeats in the store, extras, factory and parent providers, in TvToGoFragment, and in the h_2-typed suppliers, which should take kotlin.Lazy so getValue() is available.

One edge case: if the lazy's value is not a ViewModelStoreOwner, the cast now fails right here at the call site. I should check that `a` did no more than return the value. A test should confirm that a fragment owner still returns the same factory, store and extras as before. It should also confirm that an owner without HasDefaultViewModelProviderFactory still falls through to the fallback.